In the summary tab's daily view, a sleep that was started but never stopped is counted as running up to now, clipped at midnight. That inflates the total for the day it began. An unfinished sleep should add nothing to a day's sleep total.

Right now the entire-period summary view model computes each sleep's finish by falling back to `Date()` whenever `timeFinishAction` is null, then clips that to `dayEnd`. A sleep that was never stopped therefore counts from its start to midnight of its day, or to now if that comes first. That is a guess, not recorded data. I will drop the `Date()` fallback. Only a real finish time past `dayEnd` gets clipped, and otherwise the recorded finish is used as is. That way an open sleep contributes nothing instead of an invented duration. I still need to confirm that `DateUtil.diffMinutes` yields zero for a null finish, or that such records are otherwise kept out of the sum, so this does not fail at runtime.

The summary tab test currently expects "4 h\n30 min" for both days before today. The day that holds the never-stopped sleep should now show only the other sleep, "1 h\n30 min". The other day, with the nap and the night's 3 h up to midnight, stays at "4 h\n30 min". I will pair each day with its own expected text in the loop and update the comment so the test pins down both totals.